The screen margin setup in MainBaseActivity passes zero margins with redundant (int) casts on literal 0. This adds noise and draws lint warnings. The wanted outcome is the same config values written without the needless casts, so the code reads cleanly and behaves exactly as before.

In MainBaseActivity, the margin block adds four keys to baseConfig from APPConfig: screenleftMargin, screenBottomMargin, screenTopMargin and screenrightMargin. Three of them get the value (int) 0. The literal 0 is already an int, so each cast does nothing. Only the top margin needs its cast, because Math.ceil returns a double and the value must be narrowed to int. I remove the three redundant casts and keep that one. Java resolves the call to the same add overload whether or not the cast is there, so the stored values and their types stay the same.

This fits a wider cleanup of the same kind in other classes: redundant casts on findViewById, stray semicolons, and fully qualified names. Nothing else in this file has to change. No new behaviour needs testing. A check that the three zero margins and the ceiled top margin are still stored in the config is enough.